Line layout currently decides punctuation-related spacing and line-break cutting from the document's auto-space setting. That is the wrong switch. The punctuation kerning behaviour, meaning whether leading or trailing punctuation may be squeezed or kept at a line edge, should follow the document's "adjust English punctuation space" setting. Today, toggling that setting has no effect on where lines break or how punctuation at line edges is handled. Toggling auto-space does affect it, although it shouldn't. Layout should honour the punctuation spacing flag so documents wrap the way their settings say.

In the line-layout routine, several decisions read `context.autoSpace`. The first is the value stored in `oldView.color` on the `CompositeView` engine when one is reused. The second is the `hasCharsLeding` flag, which combines that setting with `charStyle.keepTogether` in both the class-6 branch and the other branch of the per-character loop. The third is the `isAutoSpaceDE` test, which decides `isCut` at the last index and for the character just before the run's offset. All of these concern punctuation at line edges: whether a class-6 character at the end, or a class-5 character before the start, may stay on the line instead of being cut. Auto-space is about inserting space between scripts, not about punctuation kerning. So the current code ties punctuation handling to an unrelated document flag.

The fix is to read `context.adjustEnglishPunctuationSpace` at every one of these places. I am keeping the surrounding logic as it is: the `keepTogether` conjunction, the `getAutoSpaceFontSize(attr) > 0.0F` check, and the class comparisons. That way only the source of the document-level switch changes. I considered adding the punctuation flag alongside auto-space, with an either/or or a both/and. Either form would keep auto-space influencing line breaking, which is the behaviour I want to remove. For `oldView.color`, my reading is that the width calculation probably consumes it together with the run's kerning. If so, it should carry the same punctuation flag, so that measurement and break decisions agree. I still need to confirm that whatever reads `color` on that view expects a boolean meaning "punctuation kerning on".

Every site has to switch together. A mix would let the measured widths assume kerning while the cut logic does not, or the reverse. That would make lines overflow or break early. I also need to check whether other call paths build the context without setting `adjustEnglishPunctuationSpace`, because a missing value would default to off and silently change wrapping for existing documents. Anything that reads `autoSpace` for real auto-spacing stays as it is.

A test should lay out a paragraph where a class-6 character falls at the last index, with a nonzero auto-space font size. It should assert that the character is not cut when the punctuation flag is on and is cut when the flag is off, independent of `autoSpace`. A mirrored case should cover a class-5 character preceding the run offset. A third case should check `keepTogether` together with the flag at `i == 0`.